WebViews handed out by AreaWebViewPool are configured more permissively than the content needs. Pages loaded from file URLs can read other local files and reach any origin, and https pages can pull in plain http resources. The pool should use stricter defaults while existing area content keeps working.

When the pool builds a WebView, it turns on DOM storage, file access and content access. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The two file-URL flags let any page opened from a file URL read other files and make requests to arbitrary origins. The mixed-content mode lets https pages load http subresources. None of this looks required by the other settings, so I want both flags false and mixed content set to MIXED_CONTENT_NEVER_ALLOW. I'm leaving allowFileAccess and allowContentAccess as they are, because area content probably still loads through those paths.

The risk is content that relies on the old behaviour. A page loaded from a file URL that fetches sibling files with XHR will now fail, and so will a page that embeds http assets inside https. I still need to check how area pages are loaded and whether any of their resources use plain http. Loaders elsewhere may have to serve those assets differently. A test should create a pooled WebView and check that the two file-URL flags are false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also load a representative area page and confirm it still renders.